When the wallet service binds, the engine's card wallet (its card list and active card) is never wired up, so anything that asks for cards gets nothing. It should answer through the same service connection and be cleared again when the service disconnects.

Right now onServiceConnected builds a WalletServiceStub around the binder and stores it only in WalletManager.walletService. onServiceDisconnected nulls that field and resets EWalletApplication.isInitialized. WalletManager.hceWallet, the card wallet the engine's callers use, is never assigned here. WalletServiceStub now implements HceWallet as well. Its getCardList goes through the same binder call as setFailureAction (code 28). So the same instance can serve both roles. Making a second stub over the same binder would only duplicate state.

I keep the stub in a local variable, assign it to both fields, and null both on disconnect. Otherwise hceWallet would keep pointing at a dead binder after the service goes away. getActiveCardId and setActiveCard stay native, because no binder code answers them. Whatever calls those probably still needs a look. A test should check that both fields hold the same instance after connect, and that both are null after disconnect.